The generated Dagger factory for the login feature's SAML providers is written against three unclear types, `Ca.b_2`, `Ca.f` and `Ca.e`, instead of the Dagger runtime library. The same is true of sibling factories, such as the home widget factory and the login API factories. Code like this is hard to read and check, and it ties the DI graph to names nobody recognizes. The factory should build against Dagger's own factory, provider and null-check types, like ordinary generated code. Its behaviour should not change: lazy dependencies, the same module call, and the same returned value.

Right now `LoginModules_OtherModule_ProvidesSAMLProvidersFactory` implements `b_2<SAMLProviders>` and holds `f<SessionService>` and `f<Environment>`. Its comment says both stay unresolved until get(). The static `providesSAMLProviders` calls the module's `providesSAMLProviders(sessionService, environment)` and passes the result through `e.d` before returning it. What `b_2`, `f` and `e.d` are is unclear from the names. The shape matches a standard Dagger factory, though, so they probably play the roles of `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field types, the constructor, `create()` and the `implements` clause all move to those types. The `e.d` call becomes `checkNotNullFromProvides`. I prefer this over keeping a local `Ca` package that aliases the Dagger types, because the sibling factories are moving to the same imports and one vocabulary across the DI code is easier to maintain. One edge case needs a look: if the module returns null, `checkNotNullFromProvides` throws. I still need to confirm that `e.d` behaved the same way, or null handling changes silently. The comment above the return still mentions `e.d` and probably wants rewording.

Whatever component calls `create()` now has to pass `dagger.internal.Provider` instances. That wiring, and any other code still using the `Ca` types, needs checking, and the `Ca` classes may become removable. A test should pin three things. `create()` must not call either provider. `get()` must return exactly what the module produced from the provided `SessionService` and `Environment`. A null result from the module must fail with the Dagger null-check error rather than be returned.